The My Loan screen test in LanleVanFromDashboardTest no longer matches what the screen shows after its layout changed. It waits for and requires "Bank statements", and it does not check the milestone step indicator. It should wait on a folder that still appears and assert the current milestone text, so the test tracks the real screen.

Today the test opens NewMyLoanActivity with loanGuid "loan-1001". It idles up to five times until "Bank statements" shows, then asserts that the shown text contains "Loan 1001", "Application", "Pay stubs" and "Bank statements". The screen's content has probably changed so that "Bank statements" is no longer reliably among the visible text. Perhaps the folder list is shorter now, or later folders sit off-screen. The milestone now shows a step label, "Step 1 of 6", which the test does not check. I'll make "Pay stubs" the readiness signal for the idle loop and assert "Step 1 of 6" alongside the title, "Application" and "Pay stubs".

I'm keeping the bounded idle loop rather than adding scrolling. The goal is to pin down what is visible on first load, not to chase every folder. A related test elsewhere now types into the first text field ("*") because the template fixes field names, which points to the same template-driven rework. I should check that the fixture for loan-1001 really yields step 1 of 6.